Logging in puts the email and password into the query string of the authenticate request, so the password ends up in a URL. The app also stores the typed email and password before the server has accepted them, so a rejected password is kept. When the server cannot be reached, login can be treated as a success. The forgot-password dialog then says the mail was sent. Login should send its credentials in the request body and keep them only after a successful login. Network failures should show the network-failed message.

Right now, before the empty-field check, the click handler in LoginActivity saves EMAIL_ID and PASSWORD to ElectricalCoCNZPreference straight away. The background task then builds a GET to the authenticate endpoint with both values URL-encoded into the query string, using jParser.getJSONFromUrl. The response is parsed, and onPostExecute decides between a network-failed toast and the success path, which stores the "LOGIN" session. The JSONException and RuntimeException catches dismiss the progress dialog but leave `error` unset. So an unreadable or empty reply can fall through to the success branch.

I'll switch the call to PostingDataToServer.getJSONFromServer with the request entity and the bare authenticate URL. That puts the credentials in the body, and URLEncoder is no longer needed here. I still need to confirm that the entity the task passes carries email and password in the form the server expects. RegisterActivity makes the same switch with an explicit form-urlencoded StringEntity. The two preference writes move into the success branch of onPostExecute, next to the session write. That way a refused or unsent password is never kept. Doing the save only on success is simpler than saving early and clearing it on failure. Both JSON catches will set `error = "exception"`, so a bad reply is reported the same way as a thrown request.

The forgot-password result only checks whether the response equals the invalid marker and otherwise claims success. When the request never reached the server, Utils.sError is probably non-empty, so I'll add a branch that shows network_failed in that case. It sits before the success message. CreateNewJobActivity gets the same check, and CertificationsActivity stores records as drafts when sError is set. RegisterActivity also stops saving the new password before its update call has actually succeeded.

The tests should pin down four things. First, a successful login sends no password in a URL. Second, a wrong password leaves PASSWORD empty in preferences. Third, with the server unreachable, login shows network_failed, starts no activity and leaves the session empty. Fourth, forgot-password in that state shows network_failed and the dialog stays open. I still have to check how sError is reset between requests. A stale value from an earlier failure could wrongly show the network message.